The advisor-type screen's binding code is hard to read and maintain. It looks up its five views through helper calls with unclear one-letter names such as `c.e`. The matching `@BindView` annotations on `AdvisorTypeController` carry no view ids, so nothing ties a field to its layout id. The bindings should use the library's named lookup helpers and declare their ids explicitly, so the code says what each lookup does and stays in step with the other screens being tidied.

Right now the constructor of `AdvisorTypeController_ViewBinding` assigns `myAdvisorRadioButton`, `otherAdvisorsRadioButton`, `warningNoAdvisorTextView`, `advisorChoiceTitleTextView` and `appointmentAdvisorChoiceRadioGroup` through `butterknife.internal.c.e`. Each call passes the source view, an id, a "field '...'" label and a class. The comment already says all five views are required. The name `c.e` does not show that, and I can't tell from the call alone whether it is the required or optional variant. In the neighbouring binding classes, `c.c` is used where the comment says the lookup is optional, so `c.e` is probably the required, typed lookup. That means `Utils.findRequiredViewAsType` is the right replacement here, and not `findOptionalViewAsType`.

The annotations in the controller have to change with the binding. Each `@BindView` needs its `R.id` so the declaration and the generated lookup agree. The awkward one is `appointmentAdvisorChoiceRadioGroup`, which binds to `R.id.AppointmentAdvisorChoiceRadioGroup`. The id's capital first letter differs from the field name, and I must keep that exact id. Normalising the case would point at an id that probably doesn't exist. The field labels, the `RadioButton`/`TextView`/`RadioGroup` types and the assignment order stay as they are.

I'll make the same swap in the other binding classes touched alongside this one, so the helpers read the same across the module. I still need to look at any remaining `c.*` call sites. A test should inflate the advisor-type layout, bind the controller, and assert that all five fields are non-null and of the declared types. A second test should check that a layout missing one of these ids fails the binding with an error that names the field.